The location header renderer no longer compiles. The shared full-width renderer base now takes only the data type, and LocationHeaderView has renamed its listener parameter. The header renderer should build against the current APIs and keep passing the change-button listener through.

Right now LocationHeaderV3Renderer extends ViewWidthRenderer with two type arguments: the data class and BaseDataViewHolder of that data. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder. The base class probably now takes just the data type and expects createViewHolder to return BaseDataViewHolder<T>. LocationSearchRenderer and TransactionItemRenderer are moving to that same shape. The header renderer also builds LocationHeaderView with an argument named interaction, and that parameter now appears to be called changeListener. So the header breaks on three counts: the generic arity, the return type of the override, and the named argument.

I drop the second type argument and narrow the return type to BaseDataViewHolder<LocationHeaderV3Data>. I also pass the listener as changeListener. The renderer's own constructor property stays named interaction, so callers keep working. The layoutParams setup, which is full width and content height, stays as it is. A test should check that the created holder is a BaseDataViewHolder wrapping a LocationHeaderView, and that the listener given to the renderer ends up on that view, including when the listener is null.